The binding class for the option chain screen declares `historyStocks` as the quote module's custom `ObservableScrollView`. The `R.id.history_stocks` element in `activity_option_chain` is a plain text label, so the declared type is wrong. The binding also depends on the quote module only for this one field. It should expose `historyStocks` with its true type so the screen no longer pulls in the quote views. Several other layout bindings have the same kind of mismatch and should be corrected alongside it.

Right now `ActivityOptionChainBinding` imports `com.fentalor.stock.module.quote.stockquote.views.ObservableScrollView`. It declares the `historyStocks` field and the matching constructor parameter with that type. In `bind`, it looks up `R.id.history_stocks` through `ViewBindings.findChildViewById` into an `ObservableScrollView` local. That lookup is generic, so the declared type only holds if the inflated view really is that class. If the layout puts a `TextView` at that id, the mismatch probably surfaces as a cast failure at bind time.

I want to declare the field, the constructor parameter and the `bind` local as `TextView`, to match the layout. I also want to drop the `ObservableScrollView` import, since nothing else in this class uses it. The other fields stay as they are: `afterSearchLayout` as `LinearLayout`, `displayItems` as `TextView`, `stateLayout` as `StateLayout`, and so on. The `missingId` null check and the order of lookups stay unchanged too. I am not widening the field to plain `View`. A `TextView` type lets callers set text directly, and it says what the layout actually holds.

This has to stay consistent with the XML. The `history_stocks` element in `activity_option_chain` should be a `TextView`, and I should confirm that. Any caller that treats `binding.historyStocks` as a scroll view needs a look, because scroll listeners or scroll methods would no longer compile. The same cleanup applies to `FragmentAssetContainerBinding`, `FragmentMultiAssetBinding` and `NewItemBrokerBinding`, whose fields have similar mismatches. A test should inflate the layout, call `ActivityOptionChainBinding.bind`, and check that `historyStocks` is non-null and is a `TextView`.